On devices with no app that can place phone calls, confirming an emergency call in the emergency call list does nothing at all. The user gets no feedback. They should be told plainly to dial the emergency number themselves, because silent failure here could cost critical time.

Right now EmergencyCallFragment's call method fires an ACTION_CALL intent with startActivity. It catches ActivityNotFoundException and swallows it, and the comment even says the failure is ignored. So on a tablet or any device without a dialer, tapping an entry and confirming the dialog just returns to the list. I'll make the catch block show a long Toast built from a new string resource, emergency_call_no_app, formatted with the number, so the user knows which number to dial. A Toast is cheap, and it doesn't pile a second dialog on top of the confirmation the user just dismissed. I'll update the comment to match, and the string resource needs adding in the resources too.

For the test, EmergencyCallTest already checks that the ACTION_CALL intent goes to "tel:110". I'll extend it. Turning on checkActivities on the shadow application makes Robolectric throw ActivityNotFoundException, since nothing resolves the intent. Then I repeat the item click and the negative-button confirmation, idle, and assert that the latest toast text equals the formatted string for "110".